Several test classes each have their own way of waiting for "the next screen of type X the app starts". One is a local helper in HomeJobsTest, another comes from the steps object, and UpdateSteps has its own. They all need the same behaviour: wait for the app to start the screen, and skip over unrelated activities it starts along the way, such as Home's permission request. Tests should get this from one shared place so that every suite behaves the same way.

Right now EligibilityRulesTest calls steps.next(SomeActivity::class.java) to get the Intent of the next started screen. HomeJobsTest has a private started(type) that drains shadowOf(app.app).nextStartedActivity inside app.awaitValue and returns the first intent whose component class name matches. IncomeAndRealEstateJobsTest uses UpdateSteps.next. I have not checked whether the steps helpers skip intermediate starts the same way, and that needs a look. If one helper stops at the first Intent and another passes over the rest, a permission request started in between could make one suite flaky while another passes. I'll move HomeJobsTest's version onto AppDriver as nextStarted(type, timeoutMs). It goes next to the existing untyped nextStarted and keeps the same 15-second default.

Putting it on AppDriver, rather than extending one of the steps objects, means every suite reaches it through the app driver it already holds. The typed overload does not conflict with the untyped one. One edge case: the matching loop consumes the non-matching intents it passes over, so a later call cannot see them. The untyped nextStarted therefore shouldn't be used afterwards to look for a skipped screen. After the switch, the old steps.next and UpdateSteps.next may have no callers left and could go, which I still need to check. The existing assertions on DependantsUiParam, WebViewUiModel and the reasons params should keep pinning the behaviour down.